The icon pack order settings screen is out of step with the rest of the pack code. It refers to a pack view model and sort-entry type under a package the other screens no longer use. Its drag animator is a class with an unclear name. It also tries to observe the pack list through that list's current value instead of through the live data. The screen should share the same activity-scoped pack view model as the pack sheet, so both see one list. The drag-to-reorder list should then show updates as the view model posts them.

Right now `LanlaTecSettingFragment` imports `IconPackModel` and `IconPackSortEntry` from `app.iconpack.model`. `LanlaTecFragment` already gets `IconPackModel` from `app.lanlatec.pack.model` through `ViewModelProvider(requireActivity())`. If the two classes differ, the settings list and the sheet each hold their own view model instance, and the shared pack list the `onCreate` comment promises is lost. In `onResume` the fragment calls `packListLiveData.getValue()` and casts the result to `MutableLiveData`. `getValue()` returns whatever list was last posted, not the live data itself. So the cast would probably throw, or hit null before anything posts, and `updateItems` would never be wired up.

I plan to point the field, the import and the `ViewModelProvider` lookup at `IconPackViewModel` in `app.lanlatec.pack.model`, and move the `IconPackSortEntry` import to that package. In the Kotlin view model, `packListLiveData` is private today. I'll make it public so Java can reach the live data through `getPackListLiveData()` and observe it with the view lifecycle owner. I'll swap the animator for `DraggableItemAnimator` from the advrecyclerview library, which matches the `RecyclerViewDragDropManager` already in use. The adapter release in `onDestroyView` moves to the `CommonUtils` helper for releasing wrapped adapters. The view model posts a list of `IconRecord`, but the fragment casts to a list of `IconPackSortEntry`. That relation still needs a look, because the unchecked cast will not catch a mismatch. Once the `onResume` observer is registered, each resume adds another observer for the same view lifecycle, which is worth checking too.

A test should confirm that the settings fragment and the sheet fragment in one activity get the same view model instance. It should also check that posting a list after resume reaches `updateItems`, and that destroying the view detaches the adapter and animator without error.